The add-profile-details screen still calls older helpers for its next button, name fields, profile picture section and back icon, and these no longer line up with the rest of the profile UI. The screen should use the shared profile-details composables, so that a picked photo or chosen avatar shows immediately, falling back to the existing picture URL.

Right now AddProfileDetailsScreen builds its pieces from nextButtonContent, basicInfoContent, profilePicContent and BackIcon. The picture helper probably relies on the older ProfileDetailsContent behaviour, where the animated content always drew from the profilePic URL and ignored the transition's target state. ProfileDetailsContent now accepts a nullable ProfilePicture. It renders the picked file or avatar from the AnimatedContent state, falling back to profilePic.orEmpty(). I will call ProfileDetailsContent directly and move the other three call sites to dedicated composables for the screen's button area, name fields and back icon. The canProceedToSportSelection and onNextButtonClick pass-through stays the same.

The picture call is positional, so the arguments must follow ProfileDetailsContent's order: profilePicFile, profilePic, onAvatarClick, then the change callback. I will update the comment above the call to name ProfileDetailsContent. I wrap onChangeProfilePic in a lambda because its declared type probably does not match the plain () -> Unit parameter exactly. That needs a check.

A null profilePicFile is now allowed, so the screen no longer has to invent a placeholder. Tests should cover four things. A picked avatar or file replaces the URL image. A null picture shows the profilePic image. The next button's enabled state follows canProceedToSportSelection. The back icon still triggers onBack.